When the report for utilised funds by financing source runs and the database connection or query fails, the user gets no useful feedback. The error is only printed to the console and the report quietly does nothing. Failures inside the report body should reach the user as an error dialog, and any open connection should be released when that happens.

Today the report body, Report0, wraps its work in a try whose catch rethrows a BMException as a new BMException built from its message. Any other Exception, such as a SQLException or a NullPointerException from calling prepareStatement on a null con after the driver load or getConnection failed, is only printed with printStackTrace and then swallowed. Control returns to the caller, which calls document.close() and moves on. The caller already catches BMException and shows it through Fun.ErrDialog, but ordinary exceptions never reach that path. So the user sees nothing. The comments near Report0's call and the driver loading also describe this swallowing.

The smallest fix is to keep printing the stack trace in Report0's generic catch and then rethrow it as a BMException built from e.toString(). That sends it into the existing dialog handling instead of adding a second reporting mechanism. In the caller's BMException handler, I close con before showing the dialog. I guard it with a null check, because con stays null when the connection itself failed, and I wrap close in its own try so a failing close doesn't hide the real message. The two comments need updating to say the failure is now rethrown and shown in a dialog. A test should check that a bad driver name or a failing query produces one ErrDialog call with the exception text, and that an opened connection gets closed.